Across the location code, null checks on parameters and equality comparisons go through an oddly named helper, `ng.j_2`, whose methods `e` and `a` say nothing about what they do. Someone reading `CachedLocationSource`, `LatLng2`, `Coordinate` or the converters cannot tell these are null guards without looking them up. The same checks should be expressed with the standard Kotlin runtime intrinsics for not-null parameter checks and equality, so the intent is obvious and the unclear helper is no longer needed.

Right now `CachedLocationSource` calls `ng.j_2.e(x, "name")` on each derived key name in its constructor, and on `latLng` in `findWithin` and `store`. Reading the call sites, `e` is a not-null parameter check that takes the value and a parameter name. In `Coordinate.equals`, `ng.j_2.a` is used as a null-tolerant equality test. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The names `j_2`, `e` and `a` are unclear, and the meaning depends on that helper staying in place.

I'm mapping each `e` to `checkNotNullParameter` and each `a` to `areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. The arguments and the name strings stay as they are, so any failure message that includes the parameter name should still read "latLng", "name", "dest" and so on. I'm keeping the checks rather than dropping them. Callers passing null should still fail fast at the boundary, not later inside `distanceTo` or `floatKey`. The prefix-derived names from `concat` can never be null, so those three checks are redundant, but removing them is a different cleanup from this one.

The same substitution applies in `LocationHolder`, `LatLng2`, `Coordinate`, the three source classes, and both UTM converters. The converters currently import `ng.j_2` directly, so that import goes. Other files also need a look for remaining `ng.j_2` references before the helper can be deleted. A test should check that passing null to `findWithin` or `store` still throws, and that `Coordinate.equals` still treats equal fields, including a null `accuracy` on both sides, as equal.